The Robolectric tests for the audio player screen and for app start each set up Firebase by hand, with the same uncaught-exception handler and the same initialisation copied into both. One test's comment even points at the other. Keep a single shared setup so the two cannot drift apart, and so new screen tests can reuse it.

In ScreenAudioPlayerNewTest.start() I start the stub server, install a default uncaught-exception handler that prints the thread name and stack trace, and call FirebaseApp.initializeApp(app). The comment there says "As in StartJobsTest", and StartJobsTest does the same two steps. Its comment gives the reason. On a device FirebaseInitProvider starts Firebase with the process, but Robolectric creates providers lazily. Crashlytics passes crashes on to the default handler or exits the JVM. The handler has to go in before Firebase starts, so the order matters. I move both steps, in that order, into one helper on the StartApp test companion, named startFirebase(app), next to launch(app). The explanation becomes that helper's KDoc.

Both test classes then call StartApp.startFirebase(app) in @Before, and their FirebaseApp imports go. In StartJobsTest, Timber.uprootAll() still runs after the call, and the server still starts first in both. The handler stays process-wide and nothing restores it in @After. That matches today's behaviour, so both suites should pass unchanged.